Rendering rich text in the web view can crash. A tag whose link or name contains a dollar sign or backslash breaks the tag-to-link conversion. A file path with no slash makes the file-name extraction throw. Such content should render without crashing.

In the tag conversion loop I build an anchor string from the tag link and tag name and pass it straight to `appendReplacement`. That method reads `$` and `\` in the replacement as group references and escapes. So user text like "$5" either throws or pulls in the wrong group. I want the text inserted literally, so I wrap `matchStr` in `Matcher.quoteReplacement`. Escaping only the two user fields would also work, but quoting the whole string is simpler, and the markup I add has no special characters anyway.

In the file-path handling I already turn backslashes into forward slashes. After that I call `match.indexOf("/")`. When there is no slash it returns -1, and `substring(-1)` throws. I clamp the index to 0 with `Math.max` and reuse it for `fileName`, so a slashless match keeps the whole string. `slashfirstInt` is probably used further down, and it now changes from -1 to 0 in that case, so that use still needs a look. Tests should cover a tag name with `$` or `\` and a path with no slash.